Player code is cluttered with casts like (List<DrmInfo>) and ((List) …) around model getters and local lists. These make the code harder to read and produce unchecked warnings. Now that the model collections are typed, the player code should use them directly, with playback behaviour unchanged.

PlayerActivity still casts in two places. It casts contentUrl.getDrmInfos() to List<DrmInfo> in the loop that picks the licence URL. It also casts selectableEpisodes to a raw List before adding each episode whose contract start time has passed. Those casts only made sense while the getters returned raw or loosely typed collections. The model getters are probably now generic across the project, since the sibling classes (PlayerActivity$18, PlayerDualActivity, EpgLite, the channel detail classes) drop the same kind of cast. Keeping the casts here would leave this file inconsistent and still warning. Hiding the warnings with @SuppressWarnings would leave the noise in place.

The fix is to iterate getDrmInfos() directly and call add on selectableEpisodes directly. This relies on selectableEpisodes being declared with a List type. That still needs a check, because it is assigned a raw new ArrayList(). The loop logic is untouched. The break still leaves only the inner loop, so the last matching DrmInfo still decides licenseUrl. Episode filtering by getTunedDate() against getContractStartTime() also behaves as before. Tests should pin both of these and confirm the file compiles cleanly.